On the industry news tab, pulling to refresh or reloading the first page wipes the list at once and shows the "no data" view until the server answers. On slow networks the screen goes blank and flickers, and if the request fails the user loses the news they were already reading. Refreshing should keep the current items visible until new ones arrive. Callbacks that arrive after the fragment's view is gone should not crash or touch the UI.

Right now, when `newsIndex == 1`, `showNews()` sets a new `supplyTime`, calls `analysisAdapter.clear()` and makes `noData` visible before the request is sent. The request's callbacks then either refill the list or leave it empty. The existing onError comment says a failed page 1 leaves an empty list with the empty view, so a failed refresh throws away content that was already shown. I'll drop the early clear. `noData` should appear only when the adapter has nothing in it, meaning `getItemCount() == 0`. The old items then stay until a response replaces them. I still need to check that the page-1 success path in onSuccess clears or resets the adapter before adding, or the items will be duplicated. I also need to check whether the onError handling still matches its comment once the list is no longer empty on page 1.

Since the list now outlives the request, a slow response can land after the view is destroyed. It would then touch `noData` or the adapter, so both onSuccess and onError should return early when `getView()` is null. Tests should cover three cases. A refresh with existing items keeps them visible and hides `noData`. A refresh from an empty list shows `noData`. A callback after the view is destroyed does nothing.